HomeFragment starts its FFmpeg jobs (GIF conversion, image extraction, audio extraction) through the opaque n3.a_2 task class and the n3.c_2.a id counter. It also imports AppConstants from the config package. Other screens are moving to one set of readable names: the ffmpeg task and id counter, callbacks.CommandCallback, and app.constants.AppConstants. HomeFragment should use those same shared classes, so the way jobs are launched and numbered looks the same across the app. Each job must still get a unique id and run off the default serial AsyncTask queue.

Right now the three option handlers in HomeFragment each build a command, wrap the result listener in a CommandCallback with code 5, and take an id from n3.c_2.a.incrementAndGet(). They then start an n3.a_2 with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. The handlers are GifConvertOptionListener, ExtractImageOptionListener and ExtractAudioOptionListener. The class also imports config.AppConstants. Other call sites, such as All_functionActivity, AudioVideoMergeActivity, ConvertClickListener2 and AddWatermarkActivity, are being moved to ffmpeg.FfmpegTask, ffmpeg.TaskIdCounter.counter and app.constants.AppConstants. If HomeFragment stays on the old names, the app keeps two spellings of the same launch path, and it will break once those old packages go away.

I'm keeping each call exactly as it is and only changing the names. The id still comes from an atomic incrementAndGet, so ids stay unique even across threads. The constructor still takes the id, the command array and the CommandCallback in that order. The job still runs on THREAD_POOL_EXECUTOR with an empty Void array. I considered adding a small helper that all three branches call, since they repeat the same two lines. I'm leaving that out because the other screens launch tasks inline too, and a helper used only here would make this file the odd one out. The one import that is really new is the ffmpeg package. CommandCallback already comes from callbacks here. The AppConstants switch assumes app.constants has the same members HomeFragment reads today; I should confirm that when it compiles.

Other files still need a look for anything that references n3.a_2, n3.c_2 or config.AppConstants. A test should check three things. Each of the three options starts exactly one task on the thread-pool executor. Two back-to-back launches get different, increasing ids from TaskIdCounter.counter. And the matching listener is told when the task finishes.